On the Home and Main screens, every hardware key is swallowed, so volume buttons and other keys do nothing there. Only Back should be held back, because it opens the exit confirmation. All other keys should reach the system as usual.

Right now Home.onKeyDown opens the exit dialog on a first Back press (repeat count zero) and then returns true for every key. Main does the same using key code 4. Returning true tells Android the event is consumed, so volume up and down never reach the system on these screens. The fix is narrow. Back still returns true whether or not it repeats, so the activity never closes directly. Any other key is passed to super.onKeyDown, and its result is returned. I delegate to super rather than returning false because the base activity still has its own key handling, and the default path is what lets the system react.

The tests need to pin this down. HomeTest's logout test and MainTest should both check that a volume-up key-down returns false from onKeyDown. The existing Back-dialog assertions stay as they are. The comments in both activities need updating so they no longer claim every key is consumed.